The positions test suite does not cover the cash screen reached from the portfolio positions list. A regression could break the cash flow without any test failing. Two things could break this way: a deposit that is not saved, or a withdrawal larger than the cash held that is written anyway. I want a test that starts from the Portfolio menu entry and reaches the cash screen through the positions screen's cash button. It should deposit an amount and see it listed. It should then try to withdraw more than is held, and confirm that the refusal message appears and that no extra cash record is stored.

Today the positions test suite exercises the portfolio positions and the details/performance screens. It has nothing for StockManage_add_or_reduceCashV2 or the amount entry screen, StockManage_add_or_reduce_itemV2, behind it. I want one test that follows the user's real path. It starts with MenuBuilder.handleClick on MenuItem2.Portfolio from a plain AppCompatActivity host and builds StockManage_portfolio_managementV2 from the started intent. It clicks view_textView1 and asserts that the next activity is the cash screen. Driving the path, not building the cash screen directly, also pins down the navigation.

The add button differs by product. On trend products it is bt_add, otherwise imageView1, so I branch on Quadetec.isTrendProduct(). I type 5000 into amount_cash, press button2, and expect the entry screen to finish. The cash list probably reloads on resume, so I pause and resume the cash screen's controller rather than rebuilding it. Then I expect one row whose textView4 reads "5,000". The existing text() helper reads a row's view.

For the withdrawal, I reuse the same add intent to build a fresh entry screen. I open the type spinner btn_spinner_addassests_type and idle the main looper so the dialog shows. Then I pick position 1 in the AlertDialog list, which I take to be the reduce option; that assumption still needs checking against the screen. I enter 6000, more than the 5,000 held, and press button2. The expected outcome is the message stockmanage_portfolio_management_AlertDialog_Message11, read through the suite's latestMessage() helper. Comparing the resource string rather than literal text keeps the test independent of locale.

The stronger assertion is that nothing is written. I open a TradeRepository on "stockmanage_details" for the Long position type's code. I query trades where type is "Cash", expect exactly one row (the deposit), and close the repository. A message alone would not catch code that warns but still saves. Elsewhere, the EOD target test is moving into a class of its own so that no other test's server session shares its JVM. That move does not touch this file.